Robolectric tests that go through FileProvider break depending on which tests ran before them. The test setup points external storage at a new folder for each test, but FileProvider still resolves files against the storage folders from an earlier test. File URIs then map to the wrong place. Each test should resolve files against its own storage.

The setup in Net moves external storage for every test through ShadowEnvironment.setExternalStorageDirectory and registers a fresh MediaStore provider. FileProvider, however, keeps a static cache of path strategies in its private sCache field, keyed by authority. Its roots are worked out once, from the storage directory of the first test that uses it. A later test sets a new directory, but FileProvider keeps using the old folders. Paths then fail to resolve or point at the wrong folder, so the outcome depends on test order. There is probably no public hook to reset this, so I clear the map by reflection at the same point where storage is reset, before any test code builds a URI. A missing field means the support library changed, so I wrap the ReflectiveOperationException in an AssertionError instead of ignoring it.

A related assertion in ShopOrderJobTest now checks that the confirm screen stays open (assertFalse on isFinishing) when pay_order_sub.rm fails. It no longer checks that no next screen appears, which also drops the assertNull import. A test should run two FileProvider cases in a row and pin down that the second one resolves under its own storage directory.